Our composable lambdas and action callbacks finish by returning a value through an unclear static field, `M6.C_2.a`, instead of Kotlin's own `Unit`. Anyone reading these classes has to chase that reference to learn what the lambda yields, and callers that expect the standard `Unit` singleton may not get it. I'd like every one of these callbacks to plainly return `kotlin.Unit.INSTANCE`, so the "no meaningful result" contract is obvious at a glance and identical everywhere. Behaviour, rendered text and button labels must not change.

This class is one lambda implementing `b7.o_2`. It switches on a variant index and draws different content per case: "Cancel", "Save and Start New", "Close", "Done", "Try again", "Discover songs", several hint texts, a 24-high spacer, and a default branch that draws the same accent "Close" as case 4. Each branch runs its composer calls and then returns `M6.C_2.a`. Nothing reads that value for drawing. It is only the lambda's result, and the name does not say what it is.

The problem is that the return value is opaque. These callbacks are invoked as Kotlin function types, and the natural result of such a function is the `Unit` singleton. `M6.C_2.a` is probably meant to be that value, but it is unclear, and I don't want correctness to rest on an alias I can't read. If it is not the same object as `kotlin.Unit.INSTANCE`, any caller that checks identity or equality against `Unit` would behave differently. Returning `kotlin.Unit.INSTANCE` directly removes that doubt and makes each branch self-explanatory.

I could keep the indirection and just document it, or add a small local constant that points at `Unit`. The code already shows where that leads, though: one more named hop that readers must follow. Naming `kotlin.Unit.INSTANCE` at each return is verbose but unambiguous. It matches what the Kotlin compiler itself emits for a Unit-returning lambda. I'm keeping the fully qualified form rather than adding an import, so the intent is visible in the line itself and there is no clash with any other `Unit` in scope.

The edge cases are about coverage, not logic. Every branch of the switch has its own return, including case 1 (same content as case 0), case 16 with its padded, colored text, and the default that covers 17 and any unexpected variant. All of them need the same return, or the lambda would give mixed results depending on which case ran. I also need to confirm that the `b7.o_2`, `b7.n_2`, `b7.k_2`, `b7.p_2` and `b7.a` interfaces declare a return type that `kotlin.Unit` satisfies. If it is `Object`, this compiles as is. The Kotlin stdlib has to be on the compile classpath for these Java sources, which it almost certainly is given the Compose calls.

This cannot be a one-file change. The same trailing `return M6.C_2.a;` appears in many other lambda classes: `LyricsPanel`, `RemixLabelSection`, `AudioAction`, `TextBox`, `NowPlayingCard`, `SelectionSheet`, `MixerFunction`, `ClearSlotTask`, `PlaybackTimeSink` and the rest. I'll replace it everywhere it is used as a lambda result, including inner branch returns like the one in `MixerFunction`'s first case. Afterwards I'll search the project for any remaining reference to `M6.C_2.a`. If none remain, whether `M6.C_2` itself can go still needs a look, since other code may use it for something else.

For tests, the key property is identity. Invoking this lambda with each variant index, including an out-of-range one that hits the default, should return exactly `kotlin.Unit.INSTANCE`. The same holds for a representative invocation of the other callback classes. A source-level check that no `M6.C_2.a` return survives would guard against regressions. Existing UI tests should confirm the drawn labels and hints are unchanged, since only the return statement moves.